The two survey request commands each repeat the same parameter setup: the account email is appended and the locale is left out. I want that behaviour defined once and shared, so the two requests cannot drift apart while sending exactly the same query parameters as today.

Today the survey-answer-time Params in this file extends ServerCommandBaseParams. It overrides needAppendEmail to return true and needAppendLocale to return false. A comment notes that, unlike GetSurveyJsonCommand, no "lang" field is sent. GetSurveyJsonCommand carries the same two overrides and sends "lang" through its own @Param instead. Keeping both overrides in every command is easy to get wrong. I'd rather have one base class, ServerCommandEmailParams, that expresses "email on, locale off". Both Params classes can then extend it instead of each overriding the hooks. I still need to confirm that this base returns exactly those two values and takes the same (accountInfo, folderState) constructor.

The surveyIds @Param and the equals logic stay as they are, so order still matters for equality. A test should check that the built query holds the email and the survey ids in their order, and that it has no locale parameter. It should also confirm that equality still tells [1, 2] apart from [2, 1].